The loan repayment flow has two behaviours that nothing protects from regression. On a phone set to a comma-decimal locale such as German, the amount sent to the server must still use a dot, or the payment request carries a malformed amount. When the payment request gets no reply at all, the user must be told that the payment could not be confirmed and to check their transaction history before paying again, so they do not pay twice. Both outcomes should be pinned by tests in the bill payment suite.

The bill payment test class already drives the loan repayment screen through `loanDetails()`. It types a PIN with `CredentialRun.type`, clicks `btn_confirm` and checks the receipt, the balance and `outstanding(LOAN)`, which starts at 245000.00. What it never varies is the device locale or the server's reachability. Those are the two places where a repayment can quietly go wrong: a number formatted with the default locale turns 6800.00 into 6800,00, and a dropped connection can leave the user unsure whether money moved. The production code probably handles both already. I want tests that fail if someone later formats the amount with the default locale or swallows the network error.

For the locale case I switch `Locale.setDefault` to `Locale.GERMANY` and restore the previous default in a finally block so other tests are not affected. I check the wire value directly through `server.state().lastRequest("BILLOANPAYMENT").getString("TXNAMT")` and expect exactly "6800.00". I also check that the outstanding amount drops to 238200.00, which shows the server parsed the amount and did not just receive it. The test needs `java.util.Locale`.

For the no-reply case I need a request that fails at the network level, not a server error response. `ServerUtility.SERVER_ADDRESS` is a mutable static, so I point it at port 1 on loopback, where nothing listens. I restore it in finally, which means importing `ServerUtility`. The failure reaches the UI asynchronously, so I wait with `AppRun.await(ShadowToast::getTextOfLatestToast)`. Then I assert the full toast text, "Unable to confirm the payment. Please check your transaction history before trying again.", because the wording is what keeps the user from retrying blindly.